When you tap Leave in the jam sheet, an "End Jam?" confirmation appears. Its Cancel button should just close that confirmation and leave the jam running, with the listeners still shown. Right now that dismissal is not reliably wired up or tested.

Today JamSheetUi builds the leave confirmation's alert dialog with two JamLeaveDialog instances. Kind 0 is the Leave confirm button and kind 1 is the Cancel button, and the label, colour and action are all chosen by branching on kind. A dismiss button of the same shape already exists as ComposeContentLambda's case 24: a remembered StateActionLambda 28 that sets the dialog flag to false, rendered through IconButtons.useState4 with ButtonContents.primary. That case is not what the dialog uses, though. I'm moving case 24 into its own JamDismissButton, taking the dialog's MutableState2, and having case 24 delegate to it. The dialog then uses JamDismissButton directly, and JamLeaveDialog keeps only the Leave button. I prefer this over keeping the kind-1 branch because it leaves a single implementation of the dismiss button. ButtonContents.primary needs to render "Cancel" in white.

In JamPillTest, after the "End Jam?" dialog appears, the test should tap Cancel and idle the main looper. It should then check three things: "End Jam?" is gone, "Ada" is still listed, and jamIdState is still "j1", which shows Cancel did not call JamManager.leave.